The FTDI serial read thread cannot be shut down cleanly. Once running, it keeps looping, recreating the driver, reopening the accessory and reading every few seconds, until an interrupt, a read error or a failed open ends it. When the adapter asks the thread to stop, it should leave both its outer loop and its read loop promptly, so the adapter can shut down without interrupting the thread.

Right now performTestLogic has two nested loops. The outer one runs while performMainLoop is true, recreating uartDevice when it is null and opening it. The inner one runs while uartDevice.READ_ENABLE is true, sleeping 3000 ms before each read. Neither loop checks whether a stop has been requested. So the only ways out are an interrupt, an exception or a failed open. That makes a cooperative shutdown impossible.

I'll add a check of stopRequested to both loop conditions, the outer loop and the READ_ENABLE loop, and update the method comment to list a stop request as an exit reason. The flag is probably inherited from BaseAdapterExecutionThread. I still need to confirm that it is declared volatile there, or that it is otherwise safely visible across threads. Checking it in both places matters. With only the outer check, the thread would stay in the read loop for as long as the device keeps reading. I don't want to reuse performMainLoop or clear READ_ENABLE, because those carry their own meaning for the driver and its open state.

There is one edge case. A stop that arrives during the 3-second sleep is only seen once the sleep ends, unless an interrupt is also sent. A test should set the flag while the thread is reading and check that the thread returns within about one iteration, without any read error.